The generated selection files wrap field types in non-null and list modifiers through a mix of project-local helper objects. This file uses CompiledGraphQL.notNull and CompiledGraphQL.list. Sibling files use Types.notNull, Types.nonNull, TypeModifiers.notNull or TypeWrappers.notNull. They are all different spellings of the same idea, so the files are inconsistent, harder to read, and tied to local wrappers that add nothing over what the Apollo runtime already provides. Every selection file should express required and list field types in one uniform way. The resulting selection trees must stay exactly the same.

In ApiFlightSearchFormSelections, every non-null type is built as CompiledGraphQL.notNull(GraphQLString.type). That covers the leading string field in each nested selection list: __banner, __travelers, __journeyTypePill, __onEGDSText, __displayAnalytics and the rest. The three list-typed fields, for input swappers, single date pickers and basic selects, go through CompiledGraphQL.list. Several of the other selection files do the same job through differently named helpers: Types.notNull, Types.nonNull, TypeModifiers.notNull and TypeWrappers.notNull. The builders also differ by file, with CompiledField, Field and FieldSelection all in use. Nothing is broken at runtime. The trouble is that the same concept has several names, and each one is a local indirection over something the Apollo API package already exposes.

The cleanest common form is the Kotlin extension functions in com.apollographql.apollo.api. They let the type read left to right: GraphQLString.type.notNull() and EGDSInputSwapper.type.list(). I could instead pick one of the local helpers, say CompiledGraphQL, and point every file at it. That would still leave a project-owned wrapper to maintain, and it keeps the inside-out call style that gets awkward once modifiers nest. Using the library functions directly removes that layer. It also makes a nested type read in the same order as the schema notation.

In this file the work is mechanical. I replace the unnamed.CompiledGraphQL import with imports of notNull and list from com.apollographql.apollo.api, rewrite each notNull call in extension form, and do the same for the three list calls. The encoded field-name strings passed to StringDecoder.decode stay exactly as they are, and so do the builder chains, the apply blocks with their selections and comments, and the fragment entries. Only the type argument changes. Files that need only notNull should import only that, so I don't leave an unused list import behind.

The edge case I care about is whether the old helpers match the library functions exactly. CompiledGraphQL.list must produce a plain nullable list of nullable elements, not quietly mark the elements non-null. If it did, EGDSInputSwapper.type.list() would loosen the type and change how nulls in the response are handled. Types.nonNull in the HTML text file is spelled differently from Types.notNull elsewhere, so I'll confirm it is the same operation and not some variant. The comments in several files depend on the non-null semantics, for example that a response with the analytics field missing cannot satisfy the selection, so the wrapping has to stay identical.

More files are affected than the ones I've listed, so I'll search the project for every remaining use of CompiledGraphQL, Types, TypeModifiers and TypeWrappers and convert those call sites too. After that I need to check whether any of these local objects still has callers. Deleting one is only safe if nothing else depends on it, and that still needs a look rather than an assumption. The generator or template that emits these files probably needs the same update, or the next regeneration will bring the old style back.

A test should build __root for a few of these selection objects and compare field types structurally. A notNull field should be a non-null wrapper around GraphQLString.type, and each list field should be a list wrapper around its element type with no extra non-null layer. These results should be checked against what the previous helpers produced. Compiling the whole set of selection files also confirms that every import resolves and that no reference to a removed helper is left.